The location-update lambda in the weather view model carries unclear naming that makes it harder to follow. The constructor parameter is called `wll`, and `invoke` copies the callback into a throwaway local named `function1` before null-checking it. The code should read clearly and keep exactly the same behaviour, so future maintainers can understand it without puzzling over these names.

Today `LaunchLocationUpdateLambda` takes the location as `wll` and stores it in the `location` field. In `invoke`, it assigns `this.callback` to a local `function1`, checks that local for null, and if non-null launches `DoUpdateAllWeatherInfoSuspend` on the view model scope with the main dispatcher, passing the callback and location. Nothing is broken; the names just obscure intent. I'll rename the parameter to `location` to match the field, and drop the local by checking and passing `this.callback` directly. The same pattern of opaque locals appears in `InitSelectedLocationSuspend` (`byId`, `string`, `weatherViewModel2`) and in `RemoveAllCallbackSuspend` (`function0`), so I'm tidying those alongside.

Reading the field twice instead of once through a local is fine here: `callback` is final, so it cannot change between the null check and the launch. Behaviour when the callback is null stays the same: nothing is launched and `Unit.INSTANCE` is returned. A test should confirm that a null callback launches nothing, and that a non-null callback ends up receiving the same location that was passed to the constructor.